After a user joins the fund through her employer, relaunching the app and opening the fund's link does not reliably show her as a member. The startup pull should carry her verified membership through, so that at the next launch the fund's home opens on the member view rather than the application flow.

Right now the application test ends once she is handed to GFHome: after the code is verified, or after the notice to her employer is sent. Nothing checks what happens on a later launch. The membership state depends on what the startup pull brings back and how it gets stored, and that is probably where it gets lost or ignored. So the fund's home can fall back to the non-member fragment even though the server knows she is verified. The fix belongs in how the pull's user data is parsed and kept, and in how GFHome picks its fragment. Patching GFHome alone to guess from local flags would drift from the server's view, so I would rather not do that.

For the test, I extend the existing scenario rather than writing a new one, because the real condition is "after applying". It builds a fresh RootActivity, follows it to MainActivity so the pull runs, and opens the glow-first deep link through LinkDispatcher. Then it starts GFHome and idles the main looper. It asserts that the fragment in gf_fragment_container is a UserHomeFragment. The mock server's pull response probably needs to include the verified membership as well.